The hand-written view binders look up their required children through several different project-local helpers. This file imports a `views.ViewFinder` aliased as `ViewLookup`. Other binders use `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or a `findChildViewById` extension from `util`. Having several near-identical lookup paths makes the binders harder to read and keep consistent, and it keeps us maintaining code that AndroidX View Binding already provides. I want every binder to use the standard View Binding lookup. Behaviour must not change: the same children are required, and the same missing-view error naming the ID is thrown.

CurrentTripView builds its CurrentTripBinding by hand. It inflates the layout and looks up each child by ID through `ViewLookup.findChildViewById`, which is the `views.ViewFinder` class imported under an alias. Each result is cast to the expected type as nullable, and a null result throws `missingView(id)`, a NullPointerException naming the resource. The apartment title, card, item title, check-in/out values and trip image are kept. The barrier, the check-in/out icon and titles, the divider and root_view are looked up only so that a missing one fails. The root is cast to FrameLayout partway through the sequence.

Nothing here is broken. The need comes from inconsistency. The same job is done by at least three local variants across the codebase: this aliased `ViewFinder`, `ViewFinder.findChildView` in UploadPhotoView, and a `util.findChildViewById` extension in TripDetailsHeaderInflater. The alias also hides which helper is actually being called. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)`, which is what generated bindings use. Switching every binder to it gives one documented lookup and probably lets the local helpers be retired later.

The smallest move would be to keep the alias and point it at the AndroidX class. I'd rather drop the alias so the call site says exactly what it uses. Otherwise the next reader goes looking for a `ViewLookup` that doesn't exist. I also won't convert these binders to generated View Binding classes. That would change their structure and possibly the checks they perform, and the aim here is only to unify the lookup call.

Behaviour should be preserved if the AndroidX lookup has the same semantics as the local helper: return the matching descendant or null. I believe ViewBindings searches the given view's subtree, but whether the local helpers did exactly the same still needs a look. The call order, the nullable casts, the `missingView` messages and the FrameLayout cast stay untouched. The order of failures, including where a wrong root type throws ClassCastException, therefore stays the same. The project needs the viewbinding artifact on the classpath, which the build configuration should confirm.

This file has to change along with the other binders that use the same helpers: TripDetailsHeaderInflater, UploadPhotoView, ApartmentViewSmall2023, and probably more. Once nothing imports the old helpers they can be deleted, but I'll check for remaining callers first. A test should inflate the view and assert that the binding exposes the expected children. It should also inflate a layout missing one required child, such as the barrier, and assert a NullPointerException whose message names that resource.